The novel detail view model no longer compiles against the current request models and base view model helpers. The request types now use camelCase property names, for example novelId instead of novelid, and the like request no longer accepts the old id_ and hits names. The launch and launchWithLoading helpers are also called with a trailing lambda, which no longer matches how they are used elsewhere. The call sites need to be brought in line so the module builds again, with collect, reading, comment loading, like and reward behaviour unchanged.

Right now addCollect, doReading, zan, getRewardConfiguration and removeCollect in NovelDetailViewModel start their coroutines with a trailing lambda, as in launch { ... } and launchWithLoading { ... }. Some other view models already pass the block inside the parentheses, as in launch({ ... }). If the helpers take the work block first and an optional error handler or similar after it, a trailing lambda binds to the last parameter, not to the block. That is probably why the trailing form stops resolving here. I am switching addCollect, doReading, zan, getRewardConfiguration and removeCollect to the parenthesised form so the block goes into the first parameter. The bodies stay as they are: vmAddCollectSuccess and vmRemoveCollectSuccess are still set only after the repository call returns, and the early returns for an empty id or the literal "null" stay in place.

The request classes have moved to camelCase names. In getNovelDetailInfo, QueryNovelDetailCommentsReq has to take novelId rather than novelid. UpdateCommendZanRequest no longer has id_ and hits. Rather than guess its new parameter names, I pass commentId and option by position. That only works if the constructor still lists the comment id first and the like option second, so I need to check the declaration. Two strings in the wrong order would still compile and would send the wrong values to the server.

Other view models need the same treatment. ParagraphCommentViewModel uses the renamed paragraph comment fields. DoReadingReq now takes novelChapterId instead of rackType in AllFollowViewModel. ViewBookHistoryVM builds GetNovelDetailInfoReq with a named novelId. BookRackViewModel switches to the property forms novelInfo, chapterList and App.instance. A test should confirm that the like request carries the comment id and the option in the right fields, and that the comments query sends novelId.